The page image presenter no longer matches the updated data-model API, because accessor names on resources and user profiles have changed across the project. The presenter should build against the new names while keeping its behaviour: the 2 MB no-Wi-Fi download gate and the element-editing permission check.

Today the presenter blocks automatic loading of a page's original image when there is no Wi-Fi, the original file is not local, and the original resource is larger than 1024 * 1024 * 2 bytes. It reads that size through getSize(). The permission check for editing an element returns true when the creator is null or when the creator is the local user, and it reads that through isMyself(). The model classes now expose these through different names, probably getContentLength() and isHost(). The other call sites in the chat list adapter and participant fragment are being moved to those same names, so I follow the same mapping rather than adding local helpers or adapters.

I keep the threshold, the order of the conditions and the null guard on getOriginalResource() exactly as they are, because only the accessor names should change. I still need to confirm that isHost() on UserProfile means what isMyself() meant at this call site. If it does not, non-creators could get edit rights or creators could lose them. A test should check both boundaries: a resource just over 2 MB off Wi-Fi is gated and one at exactly 2 MB is not. It should also check that a null creator and the local user's own elements stay editable while another user's elements do not.